The network error handler lets the error-body type be nullable, which does not fit the response model's error type. Error results should only be created for non-null error-body types, so callers get a definite type and the signatures type-check against the response model.

Today `NetworkErrorApiHandler` declares both `handleError` overloads with an unbounded `<E, S>`, so `E` defaults to `Any?`. `DefaultNetworkErrorApiHandler` mirrors that, as does the private `convertErrorBody`, which builds a `NetworkResponse.Error.ApiError<E, S>`. If `E` on the response types is probably being restricted to non-null, these generic signatures no longer line up. Inserting `E & Any` or casts at each use would only hide the mismatch. The cleaner fix is to declare `E : Any` where the type parameter is introduced. Kotlin needs an override's type-parameter bounds to match the interface, so the interface and the implementation change together. `convertErrorBody` needs the same bound because it constructs `ApiError`. The odd trailing comma in the interface's `<E,S, >` goes away at the same time. `S` stays unbounded.

Call sites that pass their own generic `E`, probably the call adapter, must gain the bound too. I also still need to check how `convertErrorBody` handles a converter that returns null. Tests should confirm that a null `errorBody` still maps to an error result, and that a `SocketTimeoutException` is still classified before the general `IOException`.